The data-binding classes hardcode numeric layout resource ids such as 2131560686 in every inflate and bind call. These ids are fragile. If resources are renumbered, a binding can inflate or bind the wrong layout and the cast then fails. The literal numbers also say nothing about which layout is meant. Each binding should refer to its layout by its named resource, so it stays correct when ids change.

Right now ShortVideoChannelItemBinding passes the literal 2131560686 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The comments already admit the weak point: bind must use the same id as inflate, or the cast fails. A raw integer is only right as long as the resource table keeps that value. Nothing in the code ties it to a layout name, so a regenerated R or a library build where ids are not final could leave these calls pointing at some other layout. I want all three call sites to use R.layout.short_video_channel_item. That keeps the inflate and bind ids identical by construction and makes the layout readable. I'd rather not add a shared constant to the class, because R already is that single source.

The same mechanical replacement applies across the other binding classes (InfoSubjectBinding, ActivityRechargeBinding, AccountRoleSwitchBinding and the rest), each with its own layout name. Each class needs R resolvable, so the import or package still needs a look. The layout name has to be checked against each old number. The comments that cite the numeric ids will then be stale and should probably be reworded. A test should inflate each binding and check that bind on the root returns the same binding type without a ClassCastException.